When two Lynx pages are opened into the same parent together and the later one is released, the logcat's notion of the top Lynx view should fall back to the earlier page. I want a test that pins this down, so a regression in top-page tracking shows up.

The test class already drives pages through LynxViewRequest and asks logcat.topLynxView() which container is on top. What it lacks is a case where two pages become visible in the same settle, both attached to one FrameLayout with the same schema, and the later one is released. I suspect top tracking may depend on attach order or on a "last opened" value that is not reset on release. Then the released container's id could linger, or the answer could be null. I'm not going to claim that it fails today. The test just fixes the expected behaviour.

I build both requests in one List(2) block, each sized 100 by 100, so neither page is hidden or sized to zero. That way visibility is not what decides the answer. I call settle() after attaching and again after second.release(). Then I assert that topLynxView() equals first.lynxView's containerId. If the test fails, the fix belongs in the logcat's top-view tracking, which still needs a look.